The grid tone labels point to string resources without the canvas prefix. That is out of step with how canvas-related strings are named, and it makes the strings hard to find and group for translation. The labels should use the canvas naming scheme, and every option should still show the same text.

GridTone is an enum with three values, SUBTLE, NORMAL and PROMINENT. Each one carries a label resource through R.string.grid_tone_subtle, grid_tone_normal and grid_tone_prominent, plus an alpha multiplier of 0.55f, 1.0f and 1.65f. The change I need is to move those label references into the canvas_ namespace as canvas_grid_tone_subtle, canvas_grid_tone_normal and canvas_grid_tone_prominent. The multipliers and the enum order stay as they are.

Renaming the references only works if the string resources themselves are renamed in the default values file and in every localized copy. If any copy is missed, the build breaks or a language loses its translation. I should also search the project for other uses of the old grid_tone_ keys, such as settings screens or tests, and update them. A quick test should check that each GridTone resolves to a non-empty label and that its alphaMultiplier is unchanged.